When a promotion is picked through the selection ("izbor") dialog of the Mp42p09 window, its articles do not come out with their promotion price. Promotion rows have no price date, stored as '0000-00-00'. The price conversion relies on that date, so these rows come out wrong or not at all. Selecting a promotion should list each of its articles with the promotion's price shown as is, as if it were dated today.

The loop that fills the table in Mp42p09 reads a date into d_dat and tries to override it with novi_datum inside a try whose exception is ignored. It then passes Fun.myTo_Date(d_dat) to Iznosi_old.Iznosi_old for both cijena1 and cijena2, together with the year. For a promotion the date is '0000-00-00'. That probably makes myTo_Date return null, and the conversion then either fails or gives a wrong amount. So a row from t_akcije_sta never shows its price correctly.

I'll convert the date once into a local. If it comes back null, I fall back to Fun.mySysDate(), then use that value for both prices. Treating an undated price as today's means the amount passes through the conversion as it is, which is what a promotion price means. Rows with a real date are not touched. Another option is to special-case promotions in the query or skip the conversion for them. That would spread the fix around, while the null check deals with exactly the failing input. I'll note in a short comment why the fallback is there.

For the test, the cleanup must also remove t_akcije_sta rows for the company, next to tartikli and tprg. The test inserts promotion 3 with one article at 9.5, then opens the window and clicks "izbor". In Mp42p09_13 it types 3 into w_akcija and confirms. It then checks the first row for the article code, "Artikl 49" and 9.5 in column 4. If the table is empty, it should fail on a clean comparison rather than an index error.